Saving a product fails with a NullPointerException when its lot, serial or "generate grade references" flag is left empty. This happens, for example, when a client or import leaves those Boolean fields unset. An unset flag should count as false, so the product validates and saves normally instead of crashing. The existing rules for products that do set these flags should stay the same.

In ProdutoBOImpl, the validation that stops a product from feeding stock into or out of another product passes pojo.getUsaLote() and pojo.getUsaSerial() straight into a boolean expression. These getters probably return wrapper Booleans, so a null value is auto-unboxed and throws. The same thing happens on the new-product path, where pojo.getGerarReferenciasGrade() is unboxed before grade references are generated. The fix is to treat null as false at these read sites with NullUtil.booleanNotNull. I could default the fields in the entity instead, but that touches persistence and existing rows, and it goes beyond this file. Wrapping just these reads keeps the change small.

Because of short-circuiting, the lot and serial checks are only evaluated when produtoBaixar or produtoEntrar is set. So the lot and serial crash only shows up in that case. I leave pojo.getUsaGrade() as it is, though it may also need a look. A test should save a product that has produtoBaixar set and null usaLote and usaSerial, and expect no crash and no error. It should also cover a new product with a null gerarReferenciasGrade.